The offline fallback on the support ticket form doesn't work. When a submit fails with a deferred-queued error, the confirmation block appears. Tapping its queue button then reports "ticket queued", but it only re-reads the queue and never stores the ticket. Cancel hides the block but leaves whatever pending state the submission controller holds. Confirming should really queue the ticket the user typed, refresh the visible queue and report what happened. Cancel should discard the pending ticket. Without this fix, users believe a ticket is waiting to be sent when it is not.

Right now the submit block runs all of its logic in inline lambdas inside the composable. The submit lambda sets submitting and clears submitMessage. It then asks submissionController whether to use the queue and whether it canQueue. From there it either builds a trimmed QueuedSupportTicket with a fresh UUID and enqueues it, or calls supportRepository.createTicket. On success it empties subject and description and clears queueConfirmationMessage. On a deferred-queued ApiResult.Error it fills queueConfirmationMessage with the error text run through oneLine(). Every failure shows toSafeMessage.

The bug is in the confirmation's primary button. It clears the confirmation, re-reads submissionController.list() and sets the TICKET_QUEUED copy. Nothing is ever passed to queue(), so the message lies. Cancel only nulls the confirmation, so any pending ticket the controller is holding for that flow stays behind.

I'm moving each action into its own handler: SubmitTicketClick, ConfirmQueueAction and DismissQueueAction. Each one takes the MutableState objects it writes. I could fix the confirm lambda in place, but the composable is already hard to follow, and these flows need tests. A handler that gets explicit state and the controller can be driven without a composition.

Because all writes move into the handlers, the composable's delegates become read-only vals. The queuedTickets delegate goes away entirely, since only the handlers touch that state. The field edits become small SubjectChange and DescriptionChange handlers over the same states.

ConfirmQueueAction needs subjectState and descriptionState. After a deferred-queued failure the fields still hold the user's text, and that text is what has to be enqueued and then cleared. It writes queueConfirmationMessage, queuedTickets and submitMessage.

DismissQueueAction calls into submissionController to drop the pending ticket and nulls the confirmation. Per the comment, it must not touch the queue list or the outcome message. SubmitTicketClick also receives the conversations, status, contact config, FAQ and ticket states. I still need to check exactly what it does with them, probably refreshing after a success. I also want the success path to re-read the queue, as the new comment promises, rather than only the enqueue branch doing so.

The block also has to match the design components as they are now called. MelreDorButton takes label and loading instead of text and isLoading, and MelreDorNote takes body instead of text. The other screens touched alongside this follow the same component set.

There are several edge cases. The user can edit the fields between the failure and the confirm tap, so I need to decide whether the queued entry uses the current field text. Trimming must stay, as it was for direct enqueues. A failed enqueue on confirm must not claim success and must leave the visible queue unchanged, which is how the submit path already treats a failed enqueue. The confirm and cancel buttons must still hide the block in every case. canSubmit still blocks a second tap while submitting and blocks blank or whitespace-only input.

Tests should pin down several things:
- After a deferred-queued failure, confirming actually adds an entry to the controller's list with the trimmed subject and description, refreshes queuedTickets, shows the queued copy and hides the confirmation.
- Cancel hides the confirmation, drops the pending ticket, and leaves queuedTickets and submitMessage as they were.
- A plain successful submit clears both fields and the confirmation.
- A deferred-queued error sets the confirmation to the one-line message.
- A failed enqueue leaves the queue list untouched.
- submitting is false again before the outcome message is read.